The preview test helpers use reflection to reach into the file preview manager's private "helper" field and swap in a new one-second throttle before each test. This ties the tests to a private field name and internals. The preview tests should open files reliably without that, and the first open in each test must still not be blocked by a previous test.

Right now `Preview.enter` replaces `FilePreviewManager.get()`'s private `helper` with a new `TimeIntervalHelper(1, TimeUnit.SECONDS)` after it starts the server. The comment gives the reason: the open throttle is a process-wide singleton, while the test clock starts anew with each test. `Opening` does the same in `start` and `stop`. `Ui.enter` clears `lastTime` to -1 on the guards of `FilePreviewManager`, `OnClickHelper` and `ClickHelper`. All three copies break as soon as a field is renamed. They also hide from the test code that the app's guards keep state between tests. I want the same hack gone from all three helpers at once. If only some of them lose it, tests would pass or fail depending on which helper ran first. With it gone, `TimeIntervalHelper` and `TimeUnit` are no longer needed here.

Removing the reset only works if stale throttle state can no longer block the first open of a test. I still need to check how the project handles that now, probably in the guards themselves or in a shared per-test setup. It should not come back as reflection in some other file. Tests should pin down two things: a first tap in a fresh test opens the preview straight away, and a second open within the throttle window is still held back.